Reactive code across the project uses an unclear type name, `wka`, as its stream type, while other code already uses `Observable` from io.reactivex for the same purpose. The mix makes the code hard to read and hard to relate to the RxJava docs. All uses of the stream type, in the exercise loader and elsewhere, should use `Observable` so there is one consistent, readable name everywhere.

In the exercise loader, the deprecated constructor takes a `ValueProvider<wka<Exercise>>` and calls `.d()` on it inside a `RetainDataSupplier`. `getExercise` builds its stream through the static `wka.<Exercise>s(emitter -> ...)`. Nearby code already returns `io.reactivex.Observable`; `PrivacyService.requestRevoke`, for example, sits next to `agree`, which still returns `wka`. So `wka` probably stands for that same class under a different name. The fix is to import `io.reactivex.Observable` in place of `unnamed.wka` and swap the type and the static receiver. The short method names (`s`, `d`, `K0`, `V`, `T`, `p0`, `X`) stay as they are. I'm only renaming the type, not rewriting the call chains, so behaviour and emission order stay the same.

Other files need the same swap: the Retrofit interfaces' return types, the zip call in `ExerciseSupplier2`, the timers in `VideoRouter`, `ArticleWebView` and `PenScanner`, `WelcomeAudioManager.isWelcomeAudioEnabled`, and `QuestionUI`. Files in the `unnamed` package that used `wka` without an import now need an explicit import. I still need to check that no `wka` references are left anywhere. A build plus a quick test is enough: `getExercise` should still post a successful `BaseRsp` carrying the exercise that the supplier returns.